HeartListViewModel and its sibling view models keep pending requests typed with unclear short names (b_2<c0>) and check them with an opaque d() method. I want them typed as retrofit Call<ResponseBody> and checked with isCanceled(), so the cancellation logic is readable and uses the real library API.

Right now HeartListViewModel extends BaseViewModel with an ArrayList<b_2<c0>> call list, importing m.c0 and p.b_2. Its cancel loop skips any call whose d() returns true and cancels the rest, and the code's own comment can only say "whose d() is false". The names are unclear, so whoever reads the loop can't tell what is being checked. The list holds request calls, so the natural types are retrofit2.Call over okhttp3.ResponseBody, and the check is isCanceled(). The logic stays as it is: an early return when getCalllist() is null, then cancel() on each call not already cancelled.

The generic parameter is part of each subclass's contract with BaseViewModel, so I retype every sibling the same way: TongJi, Achievement, Breath, DangQianLianSheng, RecoveryListFragment and MeFragemnt, including their CreateCalllist overrides. Code that adds calls to these lists probably needs its declared types updated too, which needs a look. A test should check that cancelling skips already-cancelled calls, cancels pending ones, and does nothing when the list is null.